Several test classes make the app go offline by copying the same few lines. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and later puts the saved value back. In OrderTest this is done inline inside the order-list error test. The shared test support should offer one way to drop the network and restore it, so the tests read simply and stay consistent.

Right now OrderTest's offline case looks up the ConnectivityManager from `main.getSystemService`. It stores `cm.getActiveNetworkInfo()` in a local, calls `shadowOf(cm).setActiveNetworkInfo(null)` before `openMain()`, and after checking for "网络异常，点击重试" it sets the saved network back before clicking retry. SessionTest, IncomeTest and MyTabTest repeat the same steps, each with its own imports of ConnectivityManager and NetworkInfo, while AccountTest only clears the network without saving or restoring it. I'm adding a `goOffline()` helper to AppTestSupport. It fetches the manager from `MyApplication.getInstance()`, remembers the active info, clears it, and returns a Runnable that restores it. Returning a Runnable keeps the saved NetworkInfo out of each test. That works better than a separate `goOnline(info)` helper, which would make every caller carry the value around.

In OrderTest I replace the inline block with `Runnable backOnline = goOffline()` and later `backOnline.run()`. The Context, ConnectivityManager and NetworkInfo imports then become unused, so they go. `shadowOf` stays because the drawable assertion still uses it. The manager now comes from the application rather than the activity, which probably resolves to the same system service under Robolectric. That is worth confirming by checking that the test still shows the error view offline and loads 10 rows after retry.